The audio focus configuration decides between the legacy listener wrapper and the platform focus request by comparing the SDK level with a bare 26. That magic number hides which Android release is meant. The check should name the release so readers and lint can follow it.

In the AudioFocusConfig constructor, two ternaries branch on Build.VERSION.SDK_INT against the literal 26. Below that level, the listener is wrapped in a LegacyAudioFocusListener together with the handler, and focusRequest stays null. At 26 and above, an AudioFocusRequest is built from focusGain, the platform audio attributes, willPauseWhenDucked and the raw listener with the handler. The logic is correct, but the literal tells a reader nothing. It is also inconsistent with the named constants the rest of the project is switching to, for intent flags, TTS status codes and codec flags.

I'll replace both literals with Build.VERSION_CODES.O, which equals 26. The comparisons keep exactly the same bounds: strictly less than for the wrapper, greater than or equal for the request. Behavior does not change. The explanatory comments can stay as they are. A test could pin down that on a device at API level 26 focusRequest is non-null and the listener is not wrapped, and that below 26 the opposite holds.